In the activity's fatal-message dialog code, a local variable named `AlertDialog` hides the `AlertDialog` class it is built from. This makes the code confusing to read and easy to break. The variable should get a clear name, with the dialog behaving exactly as before.

Right now the code declares `AlertDialog.Builder AlertDialog = new AlertDialog.Builder(sInstance)`. It then calls setMessage, setCancelable(false), setPositiveButton and create on that local. Inside that scope the name `AlertDialog` means the builder and not the class, so `AlertDialog.create()` reads like a static call on the class. Anyone who later reaches for a static member or a nested type of `AlertDialog` in that block would hit the variable instead. Nothing is functionally wrong; the problem is readability and a trap for later edits.

I'll rename the local to `builder`, which is the usual Android idiom, and update every use, including the final `mAlertDialog = builder.create()`. The positive button still calls finish(). The dismiss listener attached afterward is untouched. This goes alongside similar tidy-ups elsewhere, such as a constructor parameter named after its class. No behaviour changes, so a compile check plus a manual check that the dialog still shows and closes the activity is enough.